In the sound tab of the customize store, tapping a keyboard sound row does nothing. Rows only show the sound's name. Tapping a sound, whether local or from the server, should open that sound's detail page. Users need that page to preview and apply the sound.

Today onBindViewHolder in SoundListFragment's adapter only sets the row's TextView text to item.sound?.name for a SoundItem. No click listener is attached, so rows are dead. NativeAdItem rows go to FeedNabEvent.attachAd, and I leave them alone. The fix is to set a click listener on the SoundItem's itemView when it is bound. It starts SoundDetailActivity with the item's sound under the "key_sound" extra. That is probably the key the detail screen reads. I still need to confirm the sound type can be put into an Intent as a Parcelable or Serializable extra. Binding the listener in onBindViewHolder means recycled rows always pick up the current item. Ad rows are bound separately, so they never get the listener.

The test should use a server stub. It waits until the list has loaded, finds the row with the text "Piano", and performs a click on it. It then checks that the started intent targets SoundDetailActivity. Finally it builds that activity from the intent and checks that SoundDetailViewModel has the Piano sound and a loaded icon.